The network request classes are built on unclear single-letter types like Ki and ti, with overridden methods such as m() and a(). This makes it hard to tell what they do or to maintain them. Requests should instead be written against the standard Volley request and listener types, so the code reads plainly.

AddToWAppBlockRequest extends Ki, takes ti.b<String> and ti.a callbacks, and overrides m() to build its form map. The map holds req, the user's block message, lng from AppConstants.secretKey, and stickerId. Going by the existing comment, stickerId is read when the map is built, not when the request is constructed. Nothing about the method says it supplies POST parameters. I want the class on Volley's StringRequest, with Response.Listener<String> and Response.ErrorListener in the constructor and getParams() as the override. That way it fits the library's contract directly. I am not keeping a local wrapper or alias, because that would leave the same indirection in place.

The map's contents and the late read of stickerId stay as they are. Callers must now pass Volley listener types. AddToWAppResponseListener has to implement Response.Listener<String> with onResponse, and its error-listener counterpart probably needs the same change. The sibling request classes are being moved to StringRequest alongside this one. A test should check that getParams() returns the same keys and values, including a stickerId that changes after construction.